The storytelling web view controller has fallen out of step with the rest of the engine. It still uses the old in-house async value and subscription types and the main-thread scheduler wrapper. It also calls web view and resources methods under names the engine no longer offers, so the widget breaks with the current engine. The web widget should build and behave as before. Relative URLs should still resolve to local content URLs off the main thread, lazy loading should still be honoured, and teardown should still release the web view, all through the engine's current APIs and RxJava.

Today the controller resolves a relative initial URL by deferring `buildContentUri` into an `AsyncValue`. It subscribes on the IO scheduler from `ExecutorUtils`, observes on `MainScheduler.get()`, filters out empty optionals, and hands the string to `applyLocalUrl`. The handle is kept in a `Subscription` field so `disposeLoading` can cancel it. The content URI takes its authority from `getContentAuthority()`. Pages are loaded with `loadPage`, lazy loading is read from `isLazyLoading()`, and `destroy` calls `view.release()`. The engine has moved on from all of these, as have the sibling web classes. `StorytellingWebClient` is changing its `loadPage` call to `loadUrl` in the same way, so the controller has to follow.

The async part maps cleanly onto RxJava 2. The value is produced once, so `Single<Optional<String>>` fits `buildContentUri`, and `Single.just` replaces `AsyncValue.of`. `Single.defer` keeps the work lazy, so it runs on the IO scheduler, and `AndroidSchedulers.mainThread()` replaces the old main scheduler. The field becomes a `Disposable`. I could make `buildContentUri` return a `Maybe` directly and drop the `Optional`. But keeping the `Optional` plus `filter` keeps the chain's shape and the method's contract close to what it was, and that is the smaller move.

One point needs care. `Single.filter` yields a `Maybe`, so the three-argument `subscribe` binds to success, error and completion. On a `Maybe`, the completion action runs only when the value was filtered out, not after a success. That means `clearLoadDisposable` would not run after a URL is applied. I need to look at whether a stale `loadDisposable` after success matters, given that `disposeLoading` runs before each new load anyway. `logLoadError` must also fit a `Consumer<Throwable>`, and `clearLoadDisposable` must fit a no-argument `Action`. Both probably already do, but the compiler will tell.

The rest is renaming to the current engine surface. The content URI authority now comes from `engine.getResources().getId()`. Every page load, including the `about:blank` reset in `showBlankPage`, goes through `loadUrl`. Both lazy-loading checks, in `loadContent` and in the visibility change handler, read `getResources().getSettings().isLazyLoadingEnabled()`. Teardown calls `view.destroy()` after removing the page load listener, then `super.destroy()`. The branching itself stays the same. A URL without a scheme is resolved asynchronously. One with a scheme is marked `loadedLocally`, set as the initial URL, loaded directly, and the callback runs at once. In `applyLocalUrl`, an empty URL just runs the callback.

Other places have to line up with this. `StorytellingWebView` must expose `loadUrl` and `destroy` under those names. `StorytellingWebClient` must call `loadUrl` as well. The resources object must offer `getId()` and `getSettings()`, and a settings type with `isLazyLoadingEnabled()`. RxJava and RxAndroid must be on the widget's dependencies. `ExecutorUtils.getIoScheduler()` has to return an RxJava `Scheduler` and no longer the old type; that still needs a look.

A test should pin a few things down. A relative URL turns into an `stcontent` URI whose authority is the resources id, and path, query and fragment stay encoded. That URI is loaded on the main thread, and the pending callback is set. An absolute URL loads right away and runs the callback. With lazy loading enabled, `loadContent` only runs the callback and leaves loading to the visibility change. Calling `disposeLoading` while a load is still resolving must keep `applyLocalUrl` from ever running. Finally, `destroy` must destroy the view.